The stats screen is hard to work on because it talks to the drawer, Google sign-in, achievements and leaderboards through short, unclear names such as `e_2.a`, `k_2.a`, `y.J` and `leaderboardsClient.e(...)`. Nobody can tell from reading it what is called. Loading the achievement count is a long, hand-built chain of results and task sources that is very hard to follow. I want the screen written against the readable public library and settings names, like the other activities, with the same behaviour. Then it can be reviewed, debugged and upgraded.

Right now `StatsActivity` does several jobs. It registers a drawer listener whose open callback starts `DashboardActivity`. In `onStart` it closes the start drawer if it is open. It applies a header style when either of two settings checks passes. When a cloud-related setting is on, it fetches the last signed-in account and checks that the account has a specific scope. If either check fails it shows a confirm dialog and skips the rest of `onStart`. Otherwise it builds achievements and leaderboards clients, loads two current-player leaderboard scores into `LeaderboardScoreHandler` and `MacroAccuracyHandler`, and unlocks three achievements based on `exerciseCount >= 2`, `weekCount >= 2` and `macroScore >= 100`. It then loads the achievement count into `AchievementCountHandler`. Most of these calls go through names like `drawerLayout.n`, `y.Q`, `d.d.b.b.f.b_2.e` or `achievementsClient.f`, so the intent exists only in the comments.

The need is readability, not new behaviour. I map each call to its public counterpart. The drawer callbacks `a`–`d` become `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`, and `drawerLayout.a` becomes `addDrawerListener`. The sign-in pieces become `GoogleSignIn.getLastSignedInAccount` and `GoogleSignIn.hasPermissions` with `Drive.SCOPE_APPFOLDER`. The clients come from `Games.getAchievementsClient` and `Games.getLeaderboardsClient`. The leaderboard loads become `loadCurrentPlayerLeaderboardScore` with `addOnSuccessListener`. The existing comment says the handlers run on the main thread, so I read `k_2.a` as the main-thread executor and use `TaskExecutors.MAIN_THREAD`. The leaderboard arguments stay `2, 0`, and the request code stays 9003.

The achievement-count block is the largest simplification. It reaches into `achievementsClient.g`, builds a load call, and pipes it through a result converter into a task source, only to get a task it can attach `AchievementCountHandler` to. The client already offers `load(true)` returning a task, so I use that. I could keep the hand-built chain and just rename its parts, but that keeps internal plumbing in an activity for no gain, and `load(true)` keeps the same force-reload flag.

One edge case is the explicit `o.k(signInAccount, "GoogleSignInAccount must not be null")` before creating the leaderboards client. Right above it, a null account always leads to the dialog branch, and the comment says the rest of onStart is skipped there, so the account is non-null here. `Games.getLeaderboardsClient` probably checks this itself, so I drop the extra assertion rather than carry an unclear helper. The `showAchievements` path changes the same way: `getAchievementsIntent` with an `OnSuccessListener<Intent>` whose `onSuccess` starts the activity for result.

Other code has to move in step. The settings checks read as `isPlusEnabled`/`isDevPlusEnabled` and `isGoogleGamesServiceEnabled` on `ReminderSettings`, so that class needs a look to confirm those methods exist under these names and mean what the old ones meant. `LeaderboardScoreHandler`, `MacroAccuracyHandler` and `AchievementCountHandler` must implement the public `OnSuccessListener` with `onSuccess` for `addOnSuccessListener` to accept them, so they probably need the same renaming. The add-exercise, add-weight and edit-weight activities get the same treatment so the app stays consistent.

A test should pin down behaviour, not names. Opening the drawer starts the dashboard intent. With no account, or an account lacking the app-folder scope, the dialog appears and no clients are built. With a valid account, each achievement unlocks only at or above its threshold (2, 2, 100), and the two leaderboard loads are requested with `2, 0`. The achievement count reaches its handler after a forced reload. `showAchievements` starts the returned intent with request code 9003.